The alarm-scheduling and notification code uses meaningless local names like intent12, intent1, alarmSound2, clazz1, str, str2, f, f2. That makes it hard to see what each value is, for example which PendingIntent a receiver schedules. It should be renamed for readability, with no change in behaviour.

In SleepReceiver the daily repeat is scheduled with an Intent named intent12, which points at WakeUpSleepService. That intent goes to PendingIntent.getService with request code 0 and no flags, and then to setInexactRepeating on AlarmManager.RTC. The comment says WakeUpReceiver builds the same PendingIntent, and it names its intent intent12 as well. I am renaming both to serviceIntent, since the intent's role is to target the service. Renaming a local does not touch the intent's component, extras or request code, so the PendingIntent identity the comment relies on stays intact.

The same cleanup runs through WakeUpSleepService and ShakeService, where parameters and locals get descriptive names such as title, message, notificationSound, stackBuilder, x, y, z. There is no logic to test. It is enough that everything compiles and that scheduling and cancelling still line up.